When I rename a saved tone on the phone-music screen, a second rename fails silently. The screen keeps the old path, and the toast always says "修改成功！" even when nothing was renamed. Later renames should work, the shown path should follow the file, and failures should say "修改失败！".

Right now the confirm listener in PhoneMusicActivity calls renameFile, which ignores the result of File.renameTo. The listener then shows "修改成功！" no matter what happened. Because `path` is never updated, a second rename tries to move a file that is no longer there, and the label still shows the old location. I'll make renameFile return the boolean from renameTo. The listener keeps the computed new path (mk plus the typed name plus type) and, only when the rename succeeds, assigns it to `path` and updates phonePath with "路径：" followed by the path. The toast then picks success or failure text from that result. An exception stays caught and counts as a failure. Building the path once avoids working it out twice.

The test in SavedFilesTest should chain renames through a helper. That helper opens the dialog, fills change_edt, confirms and returns the latest toast. The test then asserts that second.mp3 exists and that the path label matches it. Finally it deletes the file behind the screen's back, so the next rename must report "修改失败！".